The ECG viewing screen and several sibling activities call view-binding, saved-state and visibility helpers by names that the rest of the app is moving away from. As a result these screens no longer line up with the shared helpers and the view-injection library the project standardises on. I want these activities to use the same binding, state-saving and visibility calls as everywhere else, so that they build and behave consistently. The ECG screen must still show its title, its history button and the loading indicator, and it must keep its state when recreated.

In ECTLookActivity, onCreate sets the layout and then calls InstanceStateHelper.restoreState. Next it calls ViewBinder.bind, and only after that does it touch title and button. The button is adjusted with ViewUtils.setViewEnabled. The WebViewClient toggles progressBar and webView through ViewUtils.setViewVisible, both in onPageStarted and in onPageFinished. onSaveInstanceState calls InstanceStateHelper.saveState. None of these names match the calls the shared code is converging on: ButterKnife.inject for binding, restoreInstanceState and saveInstanceState on InstanceStateHelper, and ViewUtils.setGone for visibility. I plan to switch each call site over and keep the same arguments.

Call order matters, so I keep it exactly as it is. Binding has to stay after setContentView and before title and button are used, and the existing comment warns that those fields are null until then. In onPageFinished this screen updates visibility before the super call, unlike the history list. I leave that ordering alone. I pass the same boolean to setGone that the old helpers received. setViewEnabled(button, false) and setViewVisible do not obviously mean the same thing as setGone, though. I still need to check what the old helpers did and confirm that the button and the progress/web view pair end up in the intended state.

The same migration applies to ECTHistoryListActivity, HomeActivity (including its onRestoreInstanceState path, which feeds updateTabStates), CheckJydListActivity and GroupListUserActivity. The last two use the short BI/BK names. GroupListUserActivity also overrides BaseLoadViewActivity callbacks, so its getEmptyLayoutId, onLoadComplete, onFinish and onDataLoaded overrides have to follow that base class's method names, or the @Override annotations will fail. A test should recreate each activity, for example by rotating, and confirm three things: the saved fields come back, the bound views are non-null, and the progress bar and web view swap visibility correctly when a page starts and when it finishes.